The boost-room manager's API has been renamed and reshaped. Callers still use the old names: the list item's boost progress view, and the bottom-panel entry that starts a boost room. They need to move to the current API so that they compile and keep working. Boost progress should keep showing and hiding per item as it does now.

Today the item holder binds boostRank the same way each time. When boostRank.value is above 0, it lazily asks BoostRoomUtil.manager.applyBoost(boostLayout, false) for a holder and caches it in boostHolder. It then shows the layout and the holder's view and calls setProgress with value and rank. Otherwise it hides the layout, and hides the holder's view only if a holder exists. The manager now exposes this factory as createProgressView, and the holder hands out its view through getView() rather than a view property. So I swap the calls and leave the binding logic alone. The lazy creation, the null-safe hide for items that never had a boost, and the setProgress call all stay as they are.

The bottom panel's case 16 entry in RoomUtilHelper calls manager.open(), which now becomes onBoostStart(), and hideBottomPanel() stays after it. Other callers of the old names probably exist and still need a search. A test should pin down two things. Binding a boosted item shows the progress view with the right value and rank. Rebinding the same holder with zero hides it without creating a new view.